The cached inertial-blob upload helper, an extension on UploadWorker, does not build against the current packages. It imports ConnectionManager and KeyManager from locations that no longer exist and calls key-removal and logging helpers in forms the project no longer provides. Because of this, UploadWorker cannot route cached blob uploads through it, and it uses a bare try/catch instead. Cached blobs should again go through the helper's token-refresh and relogin handling. A cached entry should be dropped unless its failure was a network error.

uploadBlobCall reads a cached request for a key. When the request is null or its constellationDevice.ficrId is empty, it drops the key and returns. Otherwise it calls the server. On an unauthorized error it refreshes and retries, and a repeated 401 logs a warning and forces a relogin. Failures become a 450 response built from the network_error string. At the end it removes the key when UploadWorker.isNotNetworkError(resp) holds, then waits a small random delay. That logic is sound. The problem is the wiring around it: it imports api.ConnectionManager and base.KeyManager, and it calls key.removeKey() and "...".log().

I will keep the body unchanged and fix only what it binds to. I import ServiceLocator from app.net under the alias ConnectionManager, so the existing call sites need no edits. KeyManager moves to app.base. Key removal becomes the removeKey(key) function that UploadWorker also imports from app.http. The two 401 warnings go through logWarning. I prefer this to rewriting the call sites around ServiceLocator because the retry structure stays easy to compare. isUnauthorized() and forceRelogin are probably resolved from the shared helpers, but that still needs checking.

Several things outside this file have to change with it. isNotNetworkError sits in UploadWorker's companion and is private, so it must become internal. UploadWorker has to import uploadBlobCall and pass it as the lambda to collectInertialBlobs with key and request. Tests should confirm three cases. A 450 response leaves the key cached. A 401-derived or 10014 response removes it. A null request, or one with an empty ficrId, removes it without any network call.